The search field has a different binding ID in each screen. It is inputView in some layouts, searchEdit, searchEditText or editText in others. Code that shows or hides the keyboard has to know each one. We want every search field to have a single consistent ID, so the keyboard handling reads the same everywhere and is easier to maintain.

In this activity, two observers close the soft keyboard before they show a popup. The friendRewardEvent observer does it before showing the reward popup, and the dialogEvent observer does it before toggling the finish sheet. Both pass binding.includedBinding.inputView to ChatUtils.closeSoftKeyboard. The included search layout is being renamed so its field is exposed as searchInput. That is the same name the other screens' search headers are moving to, replacing searchEdit, searchEditText and editText. Once the ID changes in the included layout, the generated binding no longer has inputView, so both call sites must point at searchInput.

The popup logic stays as it is. The build-once, reshow-later behaviour and the dismiss-or-reshow toggle are untouched, and only the view reference changes. Every layout that this activity's included binding can inflate probably needs the renamed ID. I still need to check that no other activity or data-binding expression refers to the old inputView name. A test, or at least a compile of the project, should confirm that the binding resolves and that the keyboard closes before the reward popup appears.